This controller still relies on the stray `episodes.NapRecord` type and the `records.AppHelpers` helper. The rest of the scheduler code has moved to the `app.episodes` record types and the `app.helpers.AppHelpers` helper. The controller should build against those same types, so its record-change callback keeps cascading deletes consistently with its sibling controller.

Today this controller imports `episodes.NapRecord` and `records.AppHelpers`. Its `onDataChanged` override takes a `NapRecord` and passes it to `AppUtils.deleteRecordCascade`. The sibling scheduler controller is moving its `onDataChanged` to `app.episodes.Notification2` and its helper import to `app.helpers.AppHelpers`. The services are also moving to `app.helpers.AppHelpers`. Because the override has to match the interface method it implements, this file must follow, or it stops overriding and stops compiling.

The fix is to swap the two imports and change the parameter type to `Notification2`. The body stays the same: it still calls `deleteRecordCascade(this, record)`. I'd rather not keep the old type around through an adapter, since everything else already speaks `Notification2`. I still need to check that `deleteRecordCascade` accepts `Notification2` and that no caller still passes a `NapRecord`. A test should confirm that a data change on a `Notification2` still triggers the cascade delete through this controller.